The chart layout code still casts the first series from the chart's series list to ChartSeriesWrapper every time it reads it, even though the list already yields that type. These casts clutter the stacking and axis checks. I want them gone without changing layout behaviour.

In ChartSeriesLayout2, the stacking check reads the first series three times through chart.getChartInfo().getAllSeries().get_Item(0). Each read is wrapped in an explicit ChartSeriesWrapper cast before getSeries().getType() is passed to ChartTypeCharacterizer. The aim is to reverse the series list for column charts that are stacked or percent-stacked. The series collection probably already returns ChartSeriesWrapper from get_Item, so the casts change nothing and only add noise. LegendLayout2, AxisLayoutManager and AxisGeometry repeat the same pattern and need the same cleanup. BarChart3DAxisRenderer also carries redundant float casts on expressions that are already float, and those go too.

I could pull the first series into a local variable, as AxisGeometry does with firstSeries. I am keeping this to a mechanical cast removal so the change is easy to review. The precondition stays the same: at least one series must exist, and the index stays 0. A test should confirm that stacked and percent-stacked column charts still reverse the series order, and that other chart types do not.